The numeric and standard touchscreen keyboards each set up their own text row and key panel with near-identical code. That setup should live in the shared Keyboard base class, so both keyboards get the same text row and key area from one place. Then a fix or a new keyboard variant does not need the same layout code copied again.

Right now NumericKeyboard.layoutComponents and StandardKeyboard.layoutComponents both start with the same sequence. Each sets a BorderLayout on the keyboard and builds textPanel holding a "Tekst:" JLabel and textArea. textPanel goes NORTH only when editInplace is false. Each then creates keyboardPanel with a GridBagLayout in CENTER. The only difference is that NumericKeyboard keeps the label in a local variable and has a comment explaining why textPanel is still filled when it is not shown. I will move this into a protected helper in Keyboard, layoutPanels, keep the comment, and call it first in both layoutComponents overrides.

I'm using a helper rather than a concrete base layoutComponents because each subclass still places its own keys into keyboardPanel afterwards. layoutComponents stays abstract. The BorderLayout, GridBagLayout and JLabel imports move to Keyboard, and the now-unused imports come out of both subclasses. Behaviour should not change. A test should check, for both editInplace values, whether textPanel is a child of the keyboard, and that keyboardPanel sits in CENTER.